When two workstations are reconciled, the surviving asset keeps its data. The merged-away asset, though, leaves its SystemInfo, hardware, software and service pack rows behind under its old id. A later scan of that name can then find stale rows. Deleting an asset should remove all of them.

Today AssetHandler inherits its delete behaviour from DefaultEntityHandler. That probably removes the Resources row and whatever cascades from it. The detail tables keyed by WORKSTATIONID are left standing for the deleted id, which is why rows survive a reconcile that deletes resource1. I plan to override handleDelete so it takes the asset id from the DataObject and deletes by ASSET_KEY from getDetailTables(). It should also cover every collection field whose column is ASSET_KEY and that points to a referenced entity's table. This way, new collection tables are picked up from the entity model instead of being hard-coded. I still need to check that the base delete also runs, or that the override does not skip the main row removal. Whether getDetailTables returns a fresh mutable set before I add to it also needs a look.

In the reconcile test I pin down that no SystemInfo row remains for ids[0] after the merge. The existing checks on the surviving name and the history text stay as they are.